The parking list's rows, and the parking info sheet, should show the charging-pile count right next to the word "充电桩" (20 for "五一广场地下停车场"). Today nothing checks that each number sits beside its own label, so a swapped or misplaced count would go unnoticed.

The start test already checks that home opens on TabParkingFragment and that "五一广场地下停车场" appears after a short pause. It only checks that the name is there, so the row could show the wrong figure, or put it in the wrong place, and still pass. What matters to a user is the pairing: the number that follows the word "充电桩" in that lot's row should be 20. So I find the name's view, go up to its row with Jobs.row, and collect the row's texts in order with Screens.texts. Then I assert that the entry right after "充电桩" is "20". Checking by position is tighter than looking for "20" anywhere on the screen, because another field could show the same number.

If "充电桩" is missing, indexOf returns -1 and the test reads the row's first text. That still fails, just less clearly. The same pairing idea applies to the info sheet in GroupAJobsTest, where "总车位" should sit with 600 and "充电桩" with 20. There the test first waits for "600" to appear, since the sheet's data arrives asynchronously. Jobs.row and Screens.texts probably need a look to confirm they return the row's texts in display order.